The shared static state keeps the currently selected currency in a field called typeEntryA. The currency list is typeEntries and the name array is typeNames. These names do not say what they hold. That makes the save and recurrence paths, which bump usage counts and persist the current currency, hard to follow. The fields should be renamed for what they are, with no change in behaviour.

In RecurrenceTask's run path, after a record is saved, the code copies AppConfig.typeEntryB into typeEntryA. It then increments that currency's order, passes it to updateCurrencyTimes, and writes its name to prefs under currentCurrencyKey. The same sequence appears in SaveEventClickListener and SaveEntryClickListener, where the latter uses AppState. MainActivity reads and assigns it when picking a startup currency, and BalanceRefreshHandler loads goals by its name. Because typeEntryA sits next to typeEntryB, itemEntryA and itemEntryB, nothing tells a reader which one is the live currency. I am renaming typeEntryA to currentCurrency, and typeEntries and typeNames to currencies and currencyNames.

This is a plain rename, not a restructure. The copy from typeEntryB, the Integer.parseInt on order and the commit stay as they are, so each call site changes only identifiers. typeEntryB, itemEntryA and findTypeEntryIndex are left alone for now. Every reference across the project has to move at the same time or the build breaks, and I still need to check the remaining files. A test should show that saving a recurring record still increments the selected currency's usage count and stores its name under currentCurrencyKey.